Several behaviours on the map screen are broken. When location permission is missing or GPS is off, the "show my location" switch turns off but the saved preference stays on. An expired key (HTTP 401) on the device list calls never logs the user out. Event markers act as device markers, so tapping one selects the wrong device. The sensor strip does not appear when switching to a device that has sensors. The events screen opens without knowing the current selection. The map should keep its settings, session, selection and panels consistent with what the user sees.

The 401 handling is the clearest defect. In both the latest-devices and the full-devices callbacks, the logout branch sits inside `response.isSuccessful()`. That check only passes 2xx codes, so `response.code() == 401` can never be true there, and `logout()` is unreachable. I am widening the outer condition to `isSuccessful() || code() == 401` so the existing inner branch runs. I am not restructuring the callbacks into separate error handling. Doing so would touch the update path guarded by `mDataIsBeingUpdated`, and this small change keeps the 2xx path exactly as it is.

The location toggle has two early exits, in two places. One is where permissions are missing and `checkLocationPermission()` is called. The other is where `gpsProviderEnabled` is false and the GPS dialog is shown. Both uncheck `tsShowMyLocation` but leave the preference alone. The next launch then restores the switch as enabled even though it could not work. I am calling `prefs.setShowMyLocationEnabled(false)` just before unchecking in both places, so the stored state matches the UI. I still need to check whether the switch's change listener also writes the preference. If it does, this is redundant but harmless. If it does not, this is the fix.

Event markers are built in a loop that tags them `MARKER_TYPE_DEVICE` with `item.getId()` as the object id. The loop also registers them in `mDeviceIdMarkerIds` and `mDeviceIdMarkers`. As a result, a click selects a device whose id equals the event id, and the device marker maps can get entries that are not devices. The right tag is `MARKER_TYPE_EVENT` with `item.getEventId()`, matching how `addEventMarker` tags its markers. I am dropping the two map insertions entirely. I am not filtering them out at click time, because the maps are keyed by device id and event markers should never be in them.

In device selection, `showDeviceDetailsViews()` currently runs before the map and fragment handling. The sensor strip's visibility is probably decided from the state that `showDeviceSensors` sets up later in that path. So the details views are laid out for the previous device's sensors. Moving the call to the end of the method means it sees the new device's data. I need to confirm nothing between the old and new positions relies on the details views already being visible.

For the notifications item, `EventsFragment` is created without any arguments. I am passing `currentSelectedDeviceId` in a bundle under the key "eventId". That key must match what `EventsFragment` reads, which I still need to check on the fragment side. The name is unclear given that a device id goes into it.

Tests should run the activity under Robolectric against the stub server. They should check that a 401 from the devices calls ends in logout. They should check that event markers carry the event type and event id and never appear in the device lookups. They should check that the preference is false after the toggle is refused. They should check that selecting a device with sensors leaves the strip visible. Device markers should still load and move as before.